AppSession's accessor for the screen width is called getPageNumber(), which misleads anyone sizing grid cells or tiles from it. Layout code should read a clearly named display-width accessor instead, so that "a quarter of the width" reads as intended everywhere it is used.

ShopItemAdapter makes its AbsListView.LayoutParams square, with each side set to AppSession.getInstance().getPageNumber() / 4. The comment explains that integer division truncates, so 1082 gives 270 by 270. The value is plainly a pixel width. The name suggests pagination, which invites misuse and confusion. I am renaming the accessor on AppSession to getDisplayWidth() rather than adding an alias next to the old name. An alias would leave two names for one value, and the misleading one would keep spreading.

This is a pure rename. The arithmetic stays as it is: /4 here and in the other grid adapters and MenuAdapter2, /3 in the member and write-off activities and MemberTypePopup. The comments that quote the method by name need updating too. Every caller across the project must switch, or the build breaks. I should grep for any remaining getPageNumber use, including in files not touched yet. A test can confirm that the cell side equals getDisplayWidth() / 4, with a value such as 1082 yielding 270.